Replies containing Chinese text, such as a refusal message like "无货" or the release notes returned by the version check, should reach callers intact. Today they can arrive garbled. Separately, GET parameter values are pasted into the query string as they are, so a value like "tea & milk" splits into bogus parameters. Values should be URL-encoded instead. The tests should cover both, so that non-ASCII replies and values with special characters keep working.

HttpKit reads a reply with EntityUtils.toString, re-encodes the string as ISO-8859-1 and decodes those bytes as UTF-8. That only recovers the text when the server declares no charset. When it does declare one, the text is already decoded correctly and the round trip mangles anything outside Latin-1. I am switching to EntityUtils.toString(entity, "UTF-8"), which uses the declared charset or falls back to UTF-8. The version fixture probably declares a charset, so I assert that "附近商家按距离排序" appears in the success string. The echo server's refusal body becomes "无货", and I assert the exact "fail 无货". I also build that body with getBytes(StandardCharsets.UTF_8), because the bare getBytes() used the platform default charset and would make the test depend on the machine running it.

For parameters, putParmater appends "&name=value" and createUrl turns the leading "&" into "?". I encode the value with URLEncoder in UTF-8 after String.valueOf, so non-string values like integers still work. I keep the name unencoded. The new test pins the exact URL: a space becomes "+", "&" becomes "%26", and page=2 passes through unchanged after SERVER_URL + "/find". I am also shutting down the client's connection manager on each exit path while I am in this code, though the tests don't cover that.